WalkthroughActivity registers its activity-result launcher using an unclear contract, `g0_2(6)`, imported from `androidx.fragment.app`. Nobody can tell which result contract it is from the call. The launcher should plainly state that it starts an activity and receives its result. That way the code can be read and maintained without guessing.

Right now `resultLauncher` in WalkthroughActivity is built with `registerForActivityResult(g0_2(6), ActivityResultHandler(this, 3))`. What `g0_2(6)` means is unclear from its name. Other activities use the same `g0_2(6)` for launchers that hand back a result with a `resultCode`, such as the device-credential launcher in BaseBiometricActivity. So it is probably the plain start-activity-for-result contract. I am replacing it with the public `ActivityResultContracts.StartActivityForResult()` and swapping the `g0_2` import for `androidx.activity.result.contract.ActivityResultContracts`. The `ActivityResultHandler(this, 3)` callback stays as it is.

The same cleanup is happening in the other activities and in TpaImportFragment. AboutActivity is different: it used `g0_2(7)` and maps to `StartIntentSenderForResult`. That tells me the numeric argument picks the contract, so I map each one carefully instead of replacing them all the same way. A test should check that launching through `resultLauncher` still hands an `ActivityResult` to `ActivityResultHandler` with its `resultCode` intact.